The application class does not build. Several of its references to third-party libraries use short, unclear names that match no public API. These cover the xlog logger setup, the EventBus post on connectivity changes, the coroutine dispatcher used at startup and the injection annotations on the database and shared preferences fields. The screen-on check also calls a network helper on ValsatoUtils under an old name. I want this class written against the real library APIs and the current utility helper so the app compiles again. Startup logging, connectivity events and dependency injection should keep working as they are meant to.

Right now the class cannot compile. The field annotations on `database` and `sharedPreferences` are `@ye.a`, which is unclear and is not the injection annotation Hilt looks for. `fileLogPrinter` is typed as `com.elvishew.xlog.printer.c_2`. The connectivity receiver posts through `org.greenrobot.eventbus.c_2.f().q(...)`. Startup launches `registerConnectivityReceiver` on `j1_2.c()`. `initLogger` builds its configuration, printers, naming, backup strategy and flattener from short-named classes and one-letter methods. None of these resolve against the real xlog, EventBus or kotlinx.coroutines APIs. The other screens are moving to the real names as well. BaseActivity switches to `@javax.inject.Inject` and `ValsatoUtils.isInternetAvailable`, so this class has to match.

My plan is to map each reference to the public API that its shape and surrounding comments point to, and keep the behaviour otherwise alone. The two injected fields get `@javax.inject.Inject`, with `@CommonPrefs` left on the preferences field. The EventBus call becomes `EventBus.getDefault().post(ConnectivityManager.CONNECTIVITY_ACTION)`, still posting the same action string. The screen-on branch keeps its conditions of network, logged-in state and a disconnected socket, but calls `ValsatoUtils.isInternetAvailable(getAppContext(), false)`. That matches how BaseActivity now checks connectivity. I still need to confirm that helper exists with that signature in ValsatoUtils.

For the logger I rebuild `initLogger` with `LogConfiguration.Builder` and keep the same values: `logLevel(Integer.MAX_VALUE)` and `tag(getString(R.string.global_tag))`. The Android printer becomes `AndroidPrinter`. The file printer becomes `FilePrinter.Builder(logDir.getPath())` with a `DateFileNameGenerator`, a `FileSizeBackupStrategy(1024L * 1024)` and a `ClassicFlattener`. Then `XLog.init(config, androidPrinter, filePrinter)` runs. `fileLogPrinter` becomes the `Printer` interface type so the `FilePrinter` can still be stored there for other code. I keep `Integer.MAX_VALUE` untouched. It is worth a separate look at what that level actually lets through, but changing it is outside this task.

The dispatcher is the one spot where I have to judge intent. The comment says registering the receiver also sets up the logger through `SwitchThread`. That setup creates a directory-backed file printer, which is file work. `Dispatchers.getIO()` is the natural fit, and from Java the property is reached through that getter. I would rather not guess Default or Main, since blocking file access does not belong on Main. I still need to check that `SwitchThread.launch` accepts a `CoroutineDispatcher` in that position. The `kotlinx.coroutines.Dispatchers` import replaces the old one.

Other files need the same treatment. ValsatoUtils is switching to `XLog`, `StringUtils.isNotBlank` and the AGConnect config class. BaseActivity and the utilities around it move off `Utils` onto `ValsatoUtils`. Anything else reading `PassengerApp.fileLogPrinter` should still compile against `Printer`. Any code that relied on methods specific to the old type probably needs a look, and a repo-wide search for the leftover short names would catch stragglers.

Testing starts with a clean build, because that is the main failure. On a device or instrumented run, startup should initialise XLog without throwing, and a log line should end up in a date-named file under `FileUtil.getLogsDirectory`. The file should roll over once it passes the 1 MB size. A connectivity broadcast should reach EventBus subscribers as the `CONNECTIVITY_ACTION` string. Screen-off should disconnect the socket. Screen-on with network, a logged-in user and no socket should remove the auth listener. A Hilt test should confirm `database` and `sharedPreferences` are non-null after `onCreate`.